The member-card tests build their own intent. They fill in a member object, attach hand-picked add and remove actions, and sign in a fixed person. So they check a card the app never actually opens. If the member list sent different extras, computed other actions, or left out a field, these tests would still pass. The card should be reached the way a user reaches it: as the group's manager, open the group's members, open a sub-team, and tap 张三. The card then gets whatever the list really sends, and the tests check the real path.

Right now `openCard` signs in with `Screens.signIn().setPersonId(7)` and stubs `queryGroupMemberById`. It then builds a `GroupingMemBean` field by field: id 11, group 5, person 8, 张三, identity 3, 民生监督员. It gives that bean a `MemActionBean` with add and remove set to true and puts it into an intent as `"GroupMemberBean"` for `OtherMemDetailActivity`. The comment admits what it is: the card "for a member it showed with add and remove buttons". Which actions the card shows is decided by the list, not by this test. So the test fixes the answer in advance and never checks that the list agrees with it. The other card tests, such as the poor-household archive, copy the same pattern.

The group members test already walks the real path. It signs in, stubs the member and grouping lookups, opens `GroupInfoActivity` from the chat menu's 群成员 entry, waits for the sub-teams, taps 第一分组, and waits for the rows. That sequence is what I need. I'll move it into `Screens` as two steps. `groupMembers(backend, identity)` will stand for "signed in with this identity, members screen open", and it probably takes over the sign-in and the grouping stubs. `openSubTeam(backend, activity, membersJson)` will answer `findGroupMemberByGroupIngId` with the given JSON, tap the sub-team, and hand back the `RecyclerView`. Each test can then supply just the one row it cares about. I'm choosing this over a shared builder for the bean. A builder would only tidy the fake intent, while the point here is that the intent should come from the list itself.

For this card I open as identity 6, the group's manager, and give a single row for 张三 with `isFriend` 0. I tap it through `Screens.row`, then start `OtherMemDetailActivity` from `Screens.nextScreen(members)`. The `recordPersonId` and `remark` parameters still shape the `queryGroupMemberById` answer, and the card is ready once 县委组织部 appears, as before. Those parameters matter because the tests compare my own person id against the record's. The fixed person 7 therefore has to stay whatever `groupMembers` signs in with, and I still need to confirm that. I also need to check what actions the real list computes for a manager looking at a non-friend. The tests in this file that press the add or remove buttons rely on them being present. If the list gives something else, those tests will now show it, and that is the intent of the change.

Other tests follow the same way. `CheckImgActivityTest` reaches the household card through the list with the caller's identity, and it now also checks that the archive's `menu_fab` is visible before clicking it. `GroupInfoActivityTest.openMembers` shrinks to the two helpers, which drops its `GROUPINGS` constant. `ManagerTeamPeoActivityTest` gets to the sub-team by clicking `manager_team` and then opening `ManagerTeamActivity`. Imports that are no longer needed go away: `Intent`, `RuntimeEnvironment`, and the bean classes.

What the tests should pin down is that the card opened by a real tap shows 张三's details from the server. They should also confirm that its remark and personal-info behaviour still holds with the extras the member list actually produces, not extras the test picked.